Searching albums for a page beyond the last one, or for a page that cannot be reached, should return no albums, but today it can return albums from an earlier page. The page cache also holds one entry fewer than its configured size. Both need fixing and pinning down with service-level tests so paging and caching stay trustworthy.

In AlbumParser, findAlbumSearchPageUrl catches an IOException, prints it, and falls through to return searchSongUrl. After a failure that is the last URL it reached, not the requested page. searchAlbum only treats null as "no such page", so it parses that earlier page and returns its albums as if they were the requested page. I want the catch to return null, so an unreachable page gives an empty list just as a missing one does. In LruCache, removeEldestEntry returns size() >= _cacheSize. That evicts as soon as the map reaches its size, so a cache of 2 keeps only 1 entry. The check must be size() > _cacheSize.

In the service test I want two tests. The first walks "golden" to page 1 and expects "Golden Hits Vol. 11" first, then asks for page 2 and expects zero results. The second builds a cache of size 2, puts a and b, reads a, then puts c. It expects keys a then c: the cache keeps its full size and drops b, the least recently used. That ordering probably depends on LruCache using access order, which I should confirm.